The computer management API test checks that disabling and enabling computers changes their directory entries. It never checks that each of these changes is recorded in the audit trail of the auth token that made the calls. Token-driven changes should be traceable one by one. Without a test, an audit entry can go missing or be written as a single lump per call, and nobody notices. The test should confirm that every computer disabled or enabled through the API leaves its own audit record, with a success message, tied to the token used.

Today computersAreDisabledEnabledResetMovedAndDeleted calls DisableComputer and then EnableComputer through the MgmtAPICalls harness. It checks the per-record status in the response and the userAccountControl bit on WS002, and nothing more. The harness keeps the auth token it issues in a private static field, so the test cannot work out which token's audit rows to look at. I need that field to be package-visible so the test in the same package can read MgmtAPICalls.token. That is the only change outside this test class.

To read the audit, I look up the token row through AuthTokenUtil.getTokenRow and take its UNIQUE_ID. Then I fetch the AdmpAuthTokensAudit rows whose TOKEN_UNIQUE_ID equals that id and collect their MESSAGE values. I could count the rows or match specific ones, but the row order from DataAccess is probably not guaranteed. Sorting the messages and comparing them to a whole list is order-independent, and it still catches missing, extra or wrongly worded entries. I put this in a small helper so the later reset, move and delete steps can reuse it if their audit also gets checked.

The assertion goes right after the enable call and before the reset. At that point the token has been used only for the disable and enable calls, so the expected list is exactly "Successfully disabled" twice and "Successfully enabled" twice. That means one audit row per computer that changed, not one per request. The third record in COMPUTERS comes back with status "0" on disable, and it should add no success entry. Pinning the full list makes that visible too. The equality criteria use comparator 0. I still need to check that the audit write for each computer runs synchronously with the call, so that the rows exist by the time the test queries them.